The grocery-list UI code reaches shared app state and common styling helpers through a class imported from a third-party build-tools package path. That class exposes cryptic members: a field holding the currently open list, a field holding the saved search query, and short-named methods that style edit fields and paint bars and screens in the list's colour. App code should not depend on a build-tool package at runtime, and the names tell a reader nothing. The goal is a project-owned home for this state and these helpers, with descriptive names and no change in behaviour.

Right now `ItemEditDialog` imports `Iterators` from `com.google.firebase.crashlytics.buildtools.reloc...` and uses it everywhere. It reads the open list's colour from `Iterators.d.getColor()`. It styles both the name and quantity fields through `Iterators.y(res, listColor)` for the background and `Iterators.G0` and `Iterators.H0` for text and highlight colour. In the save handler it takes `Iterators.d` as `listBeingNotified` and gates `syncWhenOnline` on `Iterators.d.isSynced()` combined with `itemSyncNeedsUpdate || quantityChangeFlag`. The same pattern runs through `SuggestionFilterEditText`, `AddItemsScreen`, `SuggestionEditDialog`, `GroceryListToolbar` and probably more.

The problem is where this lives and what it is called. A class in a build-tools relocation package is not something our runtime code should lean on. The meaning of `d`, `f_3`, `y`, `G0`, `H0`, `E0`, `F0` and `w` is unclear without reading each body. I want a class in our own package, `com.drabevik.kaiju.AppState`, with names that say what each member does. `openList` holds the open list and `searchText` the saved query. The helpers become `fieldBackground`, `colorText`, `colorHighlight`, `paintBar`, `paintScreen` and `pressedIcon`.

One alternative would be to stop using a global for the open list and pass the `GroceryList` into the dialog and the other views. That is a cleaner design, but it changes constructors and call sites across many screens and risks changing behaviour. I'm keeping this a one-to-one rename so every read and write stays where it is. The dialog still computes `listColor` once at construction. The sync check still reads the open list at save time, not a captured copy, exactly as it does now.

The new class must keep the same semantics as the old members: static mutable state for `openList` and `searchText`, and identical drawing for the helpers, including the zero colour argument that `SuggestionEditDialog` passes. Every file that imports the old class has to switch in the same change, or the build breaks. That includes the ones beyond the five I know of, so I'll search the project for the old import. Once nothing references the relocated package, I should check whether a build dependency was only there for it.

A test should pin down behaviour that must not move. Edit fields in the item dialog and the search field get the background and text colours for the open list's colour. Saving an edit calls `syncWhenOnline` only when the open list is synced and a name or quantity actually changed. The add-items search field, when prefilled, restores the saved query, or an empty string when none was saved. The toolbar bar is still painted in the open list's colour.